Pressing the drill toggle or refuel key while on foot queues those presses. After the player boards a drill minecart, the queued presses fire all at once and turn the drill on or burn fuel the player never asked for. Presses made off the cart should do nothing, now or later.

Right now the tick handler gets the entity the player is riding with func_184187_bx(). If it isn't an EntityDrillMineCar, the handler returns early. That early return skips the func_151468_f() calls on KEY_TOGGLE_DRILL and KEY_REFUEL. Each of those calls consumes one queued press, so presses made on foot stay queued. Once the player mounts a cart, the if checks drain the backlog one press per tick and send one message per old press. That is why the drill toggles or refuels by itself right after boarding.

The fix is to consume both keys' pending presses in the not-riding branch before returning. I would rather do that than try to clear the queue at the moment of mounting, because it keeps the rule in one place and handles dismounting and remounting for free. The test should press the keys on foot, mount the cart, press an unrelated key, and then check that the drill is still inactive and the fuel ticks are unchanged.